Claiming the red packet works in two main screens, MainActivity2 and MainActivity3. Each has its own near-identical result-handling class, and the two drift apart whenever one is fixed. The wanted outcome is one shared result flow that serves both screens, so loading, failure/retry and success behave the same everywhere.

InviteCallback holds a MainActivity2 and uses it to read strings, to check isFinishing, and to call submitInviteCode again when the user taps "重新领取" after a network failure. RedPacketResultCallback repeats all of this line for line, only against MainActivity3. The callback only needs a few methods from its screen, so I type the field and the constructor parameter as the small MainScreen interface, which both activities implement. RedPacketResultCallback then becomes a thin subclass of InviteCallback. I prefer a narrow interface over a shared base activity because both activities already extend FragmentActivity and differ a lot in everything else.

For this to work, submitInviteCode and showRedPacketResult must be public in both activities, since interface methods are public. HongbaoClickListener switches to MainScreen and showRedPacketResult too. A test should pin down three paths. On failure, the retry button calls the screen's submitInviteCode with the same dialog, code and money. On success, the returned amount is added to the current user's cash. When the activity is finishing, tapping the button does not cancel the dialog.